In the sell-housing screen's setup, the map and list fragments sit in local variables named `bf` and `lf`. They appear several times: when their arguments are set, when they go into the fragment list, and when they are swapped in on first launch. The short names make that block hard to follow. It should read clearly, with no change in behaviour, in line with similar naming tidy-ups elsewhere in the app.

Whether or not `savedInstanceState` is null, `onCreate` builds a `BaiduMapFragment` and a `HousingListFragment`. Both get the same Bundle, with city, type, intention, state 1 and labels. Both go into `fragmentList`, map first, and then `switchContent(null, map, 0)` followed by `switchContent(map, list, 0)` adds the map, hides it and shows the list. On recreation, the entries come from the fragment manager under the tags "map" and "list". The locals `bf` and `lf` are cryptic, and that hurts most in the back-to-back `switchContent` calls, where order matters. I am renaming them `mapFragment` and `listFragment`. These names match the fragment types and the "map"/"list" tags.

This is a pure rename scoped to `onCreate`. I leave the fragment list order, the shared Bundle, the tags and the restore branch as they are. I considered pulling the creation into a helper, but that goes beyond the goal, so I keep it to the rename. Other activities are getting the same treatment for vague names like `inten` and `intentS`. No new test is needed. It is enough to check that the screen still opens on the list, that it toggles between map and list, and that it survives recreation.